FloatViewManager is hard to read in a few places because of unclear local names. The constructor parameter is called mService, the same as the field, so the "m" prefix no longer marks a member. In showFloatViewEx the return value sits in a variable named flag. Both seek bar callbacks call the progress value p2. A reader has to work out what each of these holds. The names should say what they mean, and the class must behave exactly as it does now: the same window, the same label text, the same durations sent to the service.

Right now the constructor takes a parameter named mService and assigns it to this.mService. Later in the constructor it uses the bare mService for LayoutInflater.from and for getResources().getDisplayMetrics(). Those bare uses happen to mean the parameter, because the parameter hides the field. They currently hold the same object, so nothing is broken. Still, the file's convention is that an "m" prefix marks a field, and this parameter breaks it. I rename the parameter to service and point the two bare uses at it. The inflater and the display metrics keep getting the same object, and this.mService gets the same value.

In showFloatViewEx the local flag starts as true, turns false only in the BadTokenException branch, and is returned. The generic Exception branch clears mIsFloatViewShowing but leaves the value true. The Javadoc above the method says such failures stay true with the view not showing, so they are not retried. The value therefore means "this attempt is done, don't retry", so I name it handled. Both catch branches and the final return stay as they are.

In onProgressChanged (the part inside if(fromUser)) and in onStopTrackingTouch, the local p2 holds torchProgressBar.getProgress() cast to double. That value is then divided by 100 and multiplied by MAX_DURATION. I name it progressPercent, since the existing comment says progress 20 gives 60000 ms. Neither method's arithmetic changes. I also leave the two places duplicating the computation. Pulling it into a helper is tempting, but that would go beyond a naming cleanup.

The risk in renaming a parameter that shadows a field is missing one bare use. A missed one would still compile and silently switch to the field. It would behave the same today, since the field is set first, but it would be misleading. So I check that every unqualified mService inside the constructor is either renamed or meant to be the field. The setServiceInterface call already goes through this.mService and stays that way. Everything below the constructor refers to the field, as before. All the names are local, so no other file needs to change.

A test should pin down unchanged behaviour. After onStopTrackingTouch with a given progress, mService.setDuration should receive (progress / 100) * MAX_DURATION truncated to int. When the change comes from the user, the label should show the matching DateUtils.timeStr text. showFloatViewEx should return false only when the window manager throws BadTokenException, and true for success and for any other exception.